The in-memory search index serves every document a provider feeds it to whoever searches. That is fine for shared content. It is wrong for per-user content. New discovery sources, the query history and the database objects found through a user's own connections, should each be visible only to the user they belong to. Today one user searching would see another user's statements and objects. Searching must let a provider declare its documents user-owned, and then return only the current user's ones.

Today LuceneSearchService builds a provider's query from the matching clause and a PROVIDER_FIELD restriction. When getPermittedEntityIds is present, it also adds a TermInSetQuery filter on ENTITY_ID. Nothing looks at who is searching. Documents are read in full the first time a search reaches a provider, and they are kept for everyone. So whatever a user-scoped provider indexes is visible to all users.

Per-user filtering belongs in the search service, at query time. It should not happen at read time. The query history provider reads through the repository on behalf of whichever user searches first, so filtering while reading would cache one user's view for everyone. Instead, the providers put the owner into the USER_ID keyword field, as QueryHistoryIndexDocument does. The service then adds a FILTER TermQuery on USER_ID whenever provider.isFilteredByUser() is true. The user comes from a newly injected UserClientService via existingCurrentUserId(). Its name suggests it fails when no user is present, and that is the right outcome here. Probably the call should not silently fall back to an unfiltered search, but I still need to check what it actually does. Because this is a FILTER clause, it does not affect scoring. It also combines with the permitted-ids filter rather than replacing it.

The constructor signature changes, so anything that constructs LuceneSearchService directly needs updating, probably the tests. SearchProvider presumably needs isFilteredByUser() with a false default, so existing providers are unaffected. Tests should pin down three things. Two users indexed under a filtered provider each see only their own documents. An unfiltered provider still returns everyone's documents. The user filter and the entity-id filter apply together.